The customer-group bookkeeping in our Application subclass is hard to read. The code that adds and removes customers uses names like `groupTemp_shanchu`, `groupnamereadyExists`, `id1`, `groupName_xunhuan`, `id_xunhuan`, `group1`, `it_name`, `name3`, `groupD`, `groupD1` and `groupD2`. They mix pinyin fragments, numbered suffixes and misspellings, so it is hard to tell what each variable holds. Please give these fields, parameters and locals clear English names that say what they mean. Behaviour, method signatures and field visibility must stay exactly as they are, so nothing calling `addCustomer` or `removeCustomer` has to change.

Right now `addCustomer` clears a boolean flag and takes the key set of the static `customerGroups` map. If that map is empty, it creates a new inner map, puts the customer under the given id and stores it under the group name, then returns false. If the map is not empty, it loops over every existing group name. When a name matches, it sets the flag and checks that group's ids, returning true if the customer id is already there. After the loop it either creates a fresh group or adds the customer to the existing one, and then carries on with the pending-groups handling. `removeCustomer` finds the matching group and deletes the id. It then walks the group names with an iterator and drops any group whose `toString()` compares equal to `"{}"`.

None of that needs to change. The problem is only that the names hide the meaning. `groupTemp_shanchu` is not temporary in any useful sense: it always holds the freshly created group that is about to be put into `customerGroups`, so I'll call it `newGroup`. `groupnamereadyExists` is a garbled "group name already exists", so `groupExists` fits. The parameter `id1` in both methods is the customer's id, and `customerId` says that directly. The loop variables become `existingName` and `existingId` because they walk over entries already stored. The inner set of ids becomes `customerIds`, and the outer key set becomes `existingNames` rather than the misleading `groupsNumber`. `group1` in the else branch becomes `existingGroup`.

Renaming the parameter `id1` to `customerId` causes a clash. Inside `addCustomer` there is already a local `Set<String> customerId` holding the group's key set. That local has to become `customerIds` at the same time, or the method won't compile. Java won't let a local shadow a parameter in the same method. In `removeCustomer`, the cleanup loop's `name3` and `groupD` can safely become `name` and `group`. The earlier `for (String name : groupNames)` loop and its `group` local are scoped to that loop's body, so the later declarations don't collide. `it_name` becomes `nameIterator`, and the two strings become `groupText` and `emptyText`.

Renaming the parameters doesn't touch callers, because Java binds arguments by position. The two private fields are only reachable from inside this class, so no other file needs edits, though a quick project-wide search is cheap. I'm keeping `newGroup` as a static field rather than turning it into a local. That may well be the cleaner shape, but it's a structural change and this pass is meant to be names only. For the same reason I'm leaving the control flow, the early returns and the pending-groups section untouched.

While renaming I noticed that the empty-group check compares `groupText == emptyText` by reference, not by content. That looks questionable, and it deserves its own focused change with a test, rather than a silent fix buried in a rename. It's better to flag it than let a mechanical cleanup change behaviour.

For verification, the useful tests pin down the current contract so the rename clearly preserves it. Adding a customer to an empty registry returns false and creates the group. Adding the same id to the same group a second time returns true. Adding a new id to an existing group keeps both entries. Removing an id takes it out of its group. All of these should pass the same way before and after the rename.